CameraPermissionDisabledErrorActivity no longer matches the current ErrorInfoActivity API. It passes the header colour under a parameter name that setHeader probably does not use, and it reaches the buttons view in a form the base class does not expose to it. The screen should build again and look and behave as before.

This activity sets the header with a named argument headerColor set to R.color.default_text. Its settings button is attached through a dynamicButtonsView property. ErrorInfoActivity exposes the buttons container through getDynamicButtonsView(), which returns binding.dynamicButtons. Its setHeader parameter for the colour is probably named color, so the named argument has to change to match it. I will keep the same colour resource. I am not renaming the parameter in the base class, because other subclasses call setHeader and would then need to change too.

For the buttons, the base class can offer a property as well. It would be internal, and its getter would carry its own JVM name so it does not clash with the function. Since it is internal, subclasses in another module probably cannot see it. Calling getDynamicButtonsView() is the form that works from everywhere, and the other ErrorInfoActivity subclasses are moving to it too. The settings action itself stays as it is, including reporting success right after launching settings. A test should check that the header uses default_text, that exactly one settings button is added with the mid_wl_title_settings label, and that tapping it opens settings and finishes with success.